Robolectric tests start the first screen before the test host has set up the app's "process": ARouter is re-initialised and service bindings are registered only after the activity has already gone through its start. The harness should finish that setup before any screen starts, so every test begins from a clean process.

Today each caller builds the activity with `Robolectric.buildActivity(...).setup().get()` and then passes it to `AppHost.Screens`. The `Screens` init block then calls `newProcess(activity.application)` and registers the `MqttService` binder. By that point the activity's create, start and resume have already run, so any ARouter use or service bind in them sees the previous test's ARouter statics and has no binder to receive. Bound services besides MQTT probably matter too, since `JalralorMusicService` also needs a binder. I will have `Screens` take the activity class instead. It prepares the application from `RuntimeEnvironment.getApplication()`, registers binders for both services, and only then builds the activity. I could keep the `Activity` parameter and make callers run a setup step first, but that is easy to forget.

The three callers (`LoginTest`, `StartApp`, `SettingActivityNewTest`) move to passing the class. `AppLogStoreTest` currently drains the lines the app logged at startup, yet the app's background work can keep writing into the same store during the test. I will give the test a `ContextWrapper` with its own temporary files directory. That way it can check that the batch holds exactly two lines, with the second one containing "second". The login flows in `LoginTest` must still pass unchanged.